The Javadoc comments on the rider-app Robolectric tests open with tags like "J17:", "J18", "J23 now:" or "S6:". These codes point at a numbering scheme that a reader of the code cannot look up, so they tell a new maintainer nothing. Some comments also run two of them together mid-sentence. Each test's comment should read on its own as a plain description of what the test exercises, with no unexplained reference codes. Where a tag carried meaning, such as "errors", that meaning should stay in words. This matters because these comments are the quickest guide to what each scenario covers.

In RequestRideFragmentTest, every test method's Javadoc starts with a reference code. The fares-and-promo test, cancelWhileSearching, requestRideForAFriend, requestErrorsNoDriverTollAndTooFar, requestErrorNoCard, requestErrorsOfABusyRider and requestErrorUnpaidTrip are all prefixed with "J17", "J18" or "J23". The sibling test classes do the same thing with codes like J12 through J22, J60, S6 and S15. These labels only make sense against an outside list. Inside the code they are noise, and they also make the sentences read oddly, as in "J17: the sedan's second base … ; J18: the X of the search cancels…".

I want to keep the descriptive text and drop the codes, not replace them with something else. Turning them into links or a legend would only move the dependency elsewhere. The test names and the prose already say what each test does.

Simply deleting the prefix does not always leave a good sentence. "J17 errors and tolls:", "J17 error:" and "J17 errors:" carried the idea that these are request failures. I'll rewrite them as "Request errors and tolls:", "Request error:" and "Request errors:". requestErrorUnpaidTrip describes a single case, so its "J17 errors:" becomes the singular "Request error:".

"J23 now:" had a second job. The "now" marked the ride as immediate, as opposed to booked later. I'll move "now" into the sentence ("A friend found in the chooser rides now"). For the other comments, I just capitalise the first word once the code is gone. The same pass goes over the sibling test classes:
- BookLaterFragmentTest: "J22 errors" becomes "Booking errors".
- DriverDetailFragmentTest: the "; S6:" mid-sentence becomes a plain "; reopened".
- FirebaseDatabaseHelperTest, MainActivityTest and PlacesActivityTest: the codes are simply dropped.

All of this is comment-only. No method names, assertions or test logic change, so the tests should behave exactly as before. There is nothing new for a test to pin down. The check is that the project still compiles and the suite runs unchanged.